The view fields of the message row's binding class (`BadgeItemBinding`) have been renamed, and `MessageViewHolder` still uses the old names. It no longer builds. A tap or long-press on an audio message row, and a tap on its play/pause icon, must keep working as before.

Today the constructor of `MessageViewHolder` gets the row container from `badgeItemBinding.messageLayout`. On that view it sets a `MessageLongClickListener` and a `MessageClickListener`, both with type 0. It also sets a type-1 `MessageClickListener` on `badgeItemBinding.playPauseButton`. The binding now exposes these views under neutral names, and the other code that uses it is moving to them: `AudioMessageUiUpdate` sets the play and pause icons through `iconView`, and `MessageClickListener` reads `contentLayout` for the row's ConstraintLayout. So I point the row listeners at `contentLayout` and the play listener at `iconView`. I keep the type codes 0 and 1 as they are, because the comment ties type 0 to the `MessageViewHolder` branch in both listener classes.

One thing needs a look. `contentLayout` now stands in for two old names: `messageLayout` here, and `constraintParent` in `MessageClickListener`. I should check in the binding that it is the right view for both uses. A test should check three things: a tap on the row reaches the type-0 click path, a long-press reaches the long-click path, and a tap on the icon reaches the type-1 play path.